The upload listeners refer to the upload dialog through a field named `panel`, even though it holds an `UploadDialog`. This is easy to confuse with the `PdfViewerPanel` that owns the dialog. Expressions such as `owner.panel.owner.deleteTempFiles(...)` are hard to follow, and it is unclear which object is the panel and which is the dialog. The upload, cancel and progress listeners should all name the dialog reference for what it is, so the code reads plainly. Upload behaviour must not change: progress, status messages, temp-file cleanup and cursor handling stay the same.

`UploadProgressListener` reacts to two property changes. On "progress" it pushes the integer value into the dialog's `progressBar`. On "state" it checks `PdfViewerPanel.pendingStatus`. A status starting with "Error Uploading" or "ERROR: " goes into `statusLabel` with the error icon and dark red colour. A non-empty success status goes in with the info icon and blue colour, and then temp PDF files are deleted through the dialog's owner. In every finished case the cursor on `uploadDialog` is reset to the default. All of this reaches the dialog through `owner.panel`, where `owner` is probably the `UploadActionListener` that holds the `UploadDialog` reference.

The problem is only naming. The field typed `UploadDialog` is called `panel`, and the dialog's own owner is a `PdfViewerPanel`. So `owner.panel.owner` stacks a listener's owner, a "panel" that is really a dialog, and that dialog's owner, which is the actual panel. I am renaming the field to `dialog` where it is declared, in `UploadActionListener` and in `CancelActionListener`, along with their constructor parameters. A local alias inside the progress listener would also work, but it would leave the misleading field in place for every other reader. Renaming at the source keeps all three listeners consistent.

Because the field is package-visible in `UploadActionListener` and read from `UploadProgressListener`, both files have to change together or the build breaks. I will update every `owner.panel.*` access in the progress listener: the progress bar, the status label with its icons and colours, the temp-file deletion call, and both cursor resets. I also need to check the project for any other class that reads `.panel` on these listeners. `CancelActionListener`'s field is private, so its rename stays inside that class.

No behaviour should move. The error prefixes stay the same. The empty-status check still skips the label update and the cleanup. The default-cursor reset still runs after every finish. A test or manual check should confirm that progress still drives the bar, that an error status shows the red label, that a success status shows the blue label and removes the temp PDFs, and that the cursor returns to default afterwards.